The invoice model does not build against the rest of the app. Its return type comes from an unclear import, `c.a.f_2`, and it calls service methods that the API interface no longer offers under those names. It needs to return RxJava `Flowable` streams and call the service's current invoice endpoints so that the invoice screens compile and load again.

Right now `InvoiceModel` imports `c.a.f_2` and returns it from `fetchInvoiceList`, `fetchInvoice` and `deleteInvoice`. Each method passes its single string straight to `ApiClient.getInstance().apiService` under the same method name. `MallApi` and the other models and contracts are moving to `io.reactivex.Flowable`, so `InvoiceContract.Model` will declare `Flowable` returns. This class has to match or it stops compiling. Its service calls also have to target the names the API interface actually exposes for invoices: `getInvoices`, `getInvoiceDetail` and `sendInvoice`.

I keep the model a thin pass-through with no added logic, the same as `WalletModel` and `CouponModel`. The id still goes through unchanged. `deleteInvoice` will route to `sendInvoice`, and I still need to check that this endpoint's path and HTTP verb do what the presenter expects of a delete. The contract also names the parameter `invoiceId` where this class uses `customerId` for the list call, so the presenter's callers need a look too. A test should confirm that each model method calls the expected service method with the argument unchanged and returns that `Flowable` directly.